In the cart summary list, a discounted item's new price sometimes appears in the wrong text colour after scrolling, because recycled rows keep the colour left by a previously shown item. Discounted prices should always show in the row's normal colour.

The discounted branch of the bind code in CartItemViewHolder makes binding.websiteText visible and sets its text to the formatted discounted price. It never sets a colour, so the view keeps whatever colour it last had. Rows in a ListAdapter are recycled, and the other branch already cleans up the strike-through and arrow left over from a previous bind. Probably some other state also changes websiteText's colour, and that colour then leaks into a later discounted row. I still need to check where that happens.

I'd rather not hard-code a colour resource. I'll capture websiteText.getTextColors() once in the constructor, which keeps the ColorStateList from the layout with all its states and theme. Then I reapply it each time the discounted price is bound. A test should bind a row in the recoloured state, rebind it to a discounted item, and check that the new price uses the layout's default colours again.